Looking up a flight's status by its flight number does not work from the flight-info screen. The screen asks the shared view-model factory for its view model, but the application component never registers that view model, so no provider exists for it. The lookup cannot run. Users need to enter a flight number for a date, such as "17", and see the matching flight with its number and departure airport. A number the schedule does not contain should give no result. The other flight-status screens already work this way, and this one should match them.

The application component currently builds a provider field for each active view model. For the flight-info area those are FlightStatusViewModel, FlightStatusDepArrViewModel and FlightStatusScheduleViewModel. Each is created from its _Factory with ApiRepository_Factory.create(). All of them then go into mapOfClassOfAndProviderOfViewModelProvider through a MapProviderFactory builder sized at 15. The comment above that builder says the capacity matches the number of put calls. It also says that a view model missing from the map has no provider, so every new view model needs its own put.

FlightInfoViewModel is not among them. The component has no field for it, no provider, and no entry in the map. The injected ViewModelFactory probably fails when the flight-info screen asks for that class, because it finds nothing under that key. This is why flight-number search never runs from the UI, even though the view model and its searchFlight call exist. In the Kotlin ViewModelModule I also add a @Binds @IntoMap method keyed by FlightInfoViewModel::class, so the declared bindings and the component agree.

The fix follows the pattern already in this class. I add a flightInfoViewModelProvider field next to its siblings. I initialise it with FlightInfoViewModel_Factory.create(ApiRepository_Factory.create()), right after the schedule view model. I add a matching put of FlightInfoViewModel.class into the map. The builder capacity goes from 15 to 16, and I update the comment in the same step so it still states the count truthfully. I could construct the view model directly in the activity and skip the map, but that would bypass the factory every other screen uses. The comment plainly expects a put per view model, so I stay within the map. The many lines prefixed "// until built:" are unclear in purpose, and I leave them as they are.

On edge cases: the new provider gets its own ApiRepository_Factory.create(), just like its neighbours. So there is no shared or scoped repository, and the behaviour matches the other flight-status view models. The capacity is probably only a sizing hint for the builder. Still, the comment ties it to the put count, so I keep the two in step rather than leave a stale number. I also check that the import of FlightInfoViewModel and FlightInfoViewModel_Factory sits beside the other flightInfo imports, so the class compiles.

Service texts for this screen may contain HTML line breaks. A small removeLineTag helper turns <br>, <br/> and case variants into newlines. It has a @JvmName overload so Java callers can use it too. Whether the flight-info views call it still needs a look, but it belongs with this feature.

The test should run FlightInfoViewModel against the stub server under Robolectric. It sets the base URL, makes the IO scheduler trampoline, and idles the main looper after each search. Searching with type "F" for today and "17" must give exactly one flight, with flightNumber "0017" and departureAirport "ICN". Searching "9999" must leave searchFlightResult null. That pins down both the match and the no-result case. The test builds the view model through FlightInfoViewModel_Factory.newInstance, so the map wiring itself is best confirmed by opening the screen.